Many classes, including the billing callback for the premium screen, do their null checks through a helper class with an unclear name from the ads library's internal package. Readers can't tell what those calls do, and the code depends on an ads SDK internal for basic checks. These checks should use the standard Kotlin runtime null-check helpers instead. Behaviour should stay the same, and the intent should be obvious at each call site.

In this callback, onAcknowledged and onSkuDetails start by passing the captured activity and the billing result to v21.h with names such as "this$0" and "billingResult". When a property is missing, the code calls v21.v("p1") and then has a bare throw null. These calls probably do the same jobs as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Their names hide that, and they tie plain null checks to an internal ads class that could change or disappear in any SDK update. The right fix is to call kotlin.jvm.internal.Intrinsics directly, one method for each job, and drop the v21 import. I'm not going to write local null checks. That would spread near-identical code around and could change the exception types and messages.

The same swap applies in the other callbacks, listeners and type helpers that import v21. There, v21.e maps to Intrinsics.checkNotNull. I keep the throw null after each throwUninitializedPropertyAccessException call so the Java control flow still ends there. Every v21 use has to be mapped to the Intrinsics method that does the same thing. I still need to confirm the Kotlin stdlib is on the compile classpath and that nothing still imports v21. A test should check that a null parameter throws NullPointerException naming the parameter, and that a missing property throws UninitializedPropertyAccessException naming it.